Several Robolectric tests for the task detail screens each carry their own private copy of the helper that walks a view tree and collects TextView text. Many of them also paste the same one-workspace JSON body into their fake server, and some write their own teardown. TaskDetailOverviewTest is one of them. The copies drift apart: some return a List<String> from a function, others use an extension. The tests should share one view-text helper and one canned workspace response, so that each test shows only what it checks.

TaskDetailOverviewTest defines a private texts(View) that returns a List<String>. It gives a TextView's text, flat-maps over the children of a ViewGroup, and gives nothing for any other view. The fake server answers "/workspace/list/v2" with an inline JSON body for a single workspace "w1"/"One". TaskDetailTabsTest has the same private texts function and the same JSON string. TaskAssigneePickTest has its own extension variant, View.texts(). TaskDetailChecklistTest has one more copy, plus its own HttpServer setup and idle loop. Nothing is wrong with any single copy. The problem is that the copies are duplicated and already differ from each other.

I'm relying on the shared io.swit.testing package to provide a View.texts() extension and an ONE_WORKSPACE constant, and I'll import both here. The shared texts() probably returns CharSequence values, not Strings, because the call sites in the other tests map with toString() before comparing. So in this file, `shown` becomes rows.texts().map { it.toString() }, and the containsAll check against "Doing" and "red" keeps working with plain strings. The row lookup becomes row.texts().any { it.toString() == "Doing" }. That matters because `"Doing" in texts` on a list of CharSequence could compare a String with a SpannableString and fail without any error. Then the View and ViewGroup imports can go. TextView stays, because the title assertion still uses findViewById<TextView>. The teardown already calls SignedInApp.stop(server), so nothing changes there.

I could have left each test's private helper in place and only swapped the JSON string, but that keeps the drift. A shared helper also has to handle both a RecyclerView root and a single row, which the recursive walk already does. ONE_WORKSPACE needs to have the same shape as the inline body, "w1"/"one"/"One", because the later requests assume workspace w1. I should check the shared definition for that. The other tests that are being rewritten the same way need the matching import changes.

After the change, the test should still pin down three things: the title reads "Fix the door", the list shows "Doing" and "red", and tapping the row that contains "Doing" opens the status sheet with two entries. If the shared helper behaves like the old one, these assertions keep passing with the same meaning.